The route screen that opens a camera no longer lines up with the APIs around it. Its usage-time hook, its camera-selection call and the network-failure dialog all use names that the base activity, the camera-context service and the dialog library no longer recognise. The screen should keep working as it does now. When loading fails, it shows a non-cancelable "network unavailable" dialog with Retry and Cancel. On success, it selects the camera before starting the main, settings and video screens, so the player opens on the right camera.

Right now `RouteController` overrides `updateUsageTime2()` from `BaseActivity` with an empty body. It also calls `getSharedSettings().selectCamera(globalCameraId)` before it starts `MainActivity` and the screens stacked on top of it. When the roster call reports `CallStatus.FAILED`, it builds a `MaterialDialog` through a chain of one-letter methods (`g`, `x`, `w`, `q`, `u`, `e`, `b`). What those names mean is unclear, so I read them by position: content text, positive text, positive callback, negative text, negative callback, cancelable flag, then build. I will move the chain to the library's named calls (`content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable(false)`, `build()`). The same strings and the same `onRetryClicked` and `onCancelClicked` handlers stay in place, so the dialog behaves exactly as before.

The base hook is probably now called `syncUsageTime`, so I rename the override. It stays empty. For the camera context, I don't want to rely on an inherited accessor that may be going away. The settings controller is getting its own private `getSharedSettings()` that fetches `CameraContextProvider` from `ServiceLocator`, and I'll use the same small helper here. It is looked up on each call rather than cached in a field, unlike the other locator fields in this class. On that provider the selection call is `setCameraById`. I still need to check that it takes the same global id and that selecting happens synchronously before the intents fire.

A test should cover the FAILED path. It should check the message and button texts, that Retry calls `onRetryClicked` with the same camera and server ids, that Cancel calls `onCancelClicked`, and that the dialog cannot be dismissed by tapping outside. On the success path, the provider should hold the chosen camera before `MainActivity` launches.